On a spot page, if map.jpg exists but cannot be decoded (for example a truncated or corrupt download), opening the location tab breaks, and the page can no longer be stepped to the next spot. The page should simply show no map and keep working.

Today the location map fragment checks only that map.jpg exists, then reads width and height from the result of BitmapFactory.decodeFile. On a device that result is null for a broken file, so the layout callback fails before mapView is built. Marker rebuilding then calls mapView.clearOverlays() unconditionally, which fails too. The onDestroy comment already expects mapView to be null when the map is missing, so the cleanest fix is to treat an unreadable file the same way: return early when the bitmap is null, and guard clearOverlays. I prefer that over catching exceptions around the whole block, because the missing-file path already works this way.

The page C fragment has the same decode, so it needs the same null check. A test should turn off Robolectric's lenient image decoding, write three junk bytes as map.jpg, open the location tab, wait for the frame to lay out, press next, and check that the page now shows the next spot's title.